When a shared study link arrives without a utm_source tag, or with a utm_content value that is not a whole unit number, the study screens crash on null or parse errors. Such links should simply open nothing, so that a malformed or foreign link cannot crash the app.

Right now, in both StudyTabs and StudyTabsPremium, the dynamic-link handler calls equals on the utm_source value itself, and that throws when the parameter is missing. When the source matches, Integer.parseInt runs on utm_content, and it throws on a missing or non-numeric value. The existing comments even say the link "must" contain these. I plan to flip the comparison to "studyTabs".equals(source). I also want to require that the content value is non-null and matches one to nine digits before parsing. Capping it at nine digits keeps parseInt within int range without a try/catch. It also rejects signs and blanks, since a unit number should be a plain whole number. The stale comments have to be updated to describe the new behaviour.

In the test, I want one case that sends a link with utm_content=4 but no source. A second case uses the right source with a non-numeric content value. Each is wrapped in the share link the way the real ones are, and for both I assert that no activity is started.